The list-item action class, like its sibling invoker classes, types itself and its callback fields through unclear `Q5.*` function interfaces. It should use the standard Kotlin function types instead. That makes the callbacks readable and interoperable with the rest of the Kotlin-facing code, and keeps behaviour unchanged.

Today `ListItemAction` implements `Q5.e_2`, and its `onSelect` and `callback` fields are typed `Q5.c_2` and `Q5.a_2`. The constructor parameters `onScaleChange` and `onHymnClick` carry the same types. These names say nothing about arity. The sibling invokers (`ScreenInvoker`, `ContentRenderer`, `ContentInvoker`) are being moved the same way, and their pairings show the mapping: `a_2` is `Function0`, `c_2` is `Function1`, `e_2` is `Function2`, `f_2` is `Function3` and `g_2` is `Function4`. I apply that mapping here. The class becomes a `Function2`, `onSelect` becomes `Function1`, and `callback` becomes `Function0`.

I only swap types. Field order, the parameter-to-field pairing described in the Javadoc, and `v.Z_2` all stay as they are. The invoke body probably relies on `Function2`'s signature, so it still needs a look, and so do the call sites that build `ListItemAction` with `Q5` lambdas. A test should build the action with plain Kotlin lambdas and check that invoking it forwards each captured value to HymnDetail.